EffectContentLambda handles Compose's restart bookkeeping by hand. It implements Function2<Composer, Int, Unit>, stores a captured changed mask and passes composer and flags straight to NewIntentHandler and LifecycleEffect. It should be an ordinary composable call instead, so it reads like normal Compose code and stops depending on runtime internals.

Right now EffectContentLambda keeps a callback, a changed mask and a kind. Its invoke takes a Composer and an Int it never uses. It then calls NewIntentHandler when kind is 0 and LifecycleEffect for any other kind. Each call passes updateChangedFlags(changed or 1) and the composer positionally, which ties the class to how composables look after compilation instead of how they are written in source. The compiler plugin should own that plumbing.

I'm turning invoke into a @Composable operator fun with no parameters. I'm dropping the changed field and the Function2 supertype, and each branch now just calls its effect with the callback. The kind dispatch stays exactly as it is.

I'm rewriting the sibling classes the same way, ThemedSurfaceLambda, ThemeContentLambda, CalendarLambda and the others. Together with the changed constructor parameter going away, this means every place that builds or invokes these classes probably needs updating, and that still needs a look. A test should check that kind 0 reaches NewIntentHandler and that any other kind reaches LifecycleEffect, with the same callback in both cases.